The ad loader class for full-screen formats only serves the game as a loader. The ad SDK also refers to this same class as its internal factory, and that use doesn't work today. The class should serve both roles, with the game's loading behaviour unchanged.

Today a8_2 takes a kind (0 app-open, 1 interstitial, 2 rewarded) and only implements AdFactory. Its create switches to Dispatchers.Main, wraps params.getAdId() in an AdId, and ends with the loaded ad or its failure. The SDK side expects this same class name to behave as its internal factory, whose e() builds a new value on every call. Because a8_2 is not that type, it cannot fill that role.

I could write a separate class for the SDK role. But both uses point at one name, so I make a8_2 extend GmaFactory and keep AdFactory as an interface. I pass kind to the superclass constructor so both roles agree on the format. GmaFactory probably has to be an open or abstract class with an Int constructor, and that still needs checking. Its members must not clash with create. I update the doc comment to describe both roles.

A test should check three things:
- An instance is accepted as both types.
- Repeated e() calls return distinct values.
- create still runs on the main thread for each kind.